The overlay that draws a kyouen's circle or line computes its own cell size, separately from the board under it. The two are meant to map a cell to the same pixels, so the overlay's cell size should come from the board's own rule. Then the two cannot drift apart if that rule changes.

Today OverlayView.onDraw works out the cell as the shorter of its width and height over size. KyouenView has a private cellSize() that does the same thing with its own dimensions and gameModel.getSize(). The rule is duplicated, and the class comment on OverlayView restates it. If someone changes how the board sizes its cells, for example to add padding, the circle and line would stop landing on the stones, and nothing would point to the copy. I'll add a package-level static helper on KyouenView that takes a View and a size. The board's private cellSize() will delegate to it, and the overlay will call it with itself. A static helper fits here because each view measures its own width and height. I also trim the OverlayView comment so it no longer restates the formula.

The helper still measures the view it is given, so the overlay only matches the board when both views have the same dimensions. Whether they do depends on the layout, which I should check. I also want to confirm that both views live in the same package, since the helper is not public. A test should pin down that, for equal view sizes, the board and the overlay report the same cell, including for non-square views.